The song pick list adapter has small readability problems. The album-art URI local is named `sArtWorkUri2`, a name that looks like a static field and carries a stray suffix. The row view in `onCreateBasicItemViewHolder` is declared on one line and assigned on the next. This is a tidy-up to make the adapter easier to read, with no change in behavior.

When a row binds, the adapter builds a content URI from `AlbumArtUris.CONTENT_URI` and `song.albumId` and passes it to Glide. The local holding that URI is called `sArtWorkUri2`. The `s` prefix makes it look like a static field, and the `2` suggests a sibling variable that doesn't exist here. I'll rename it to `artworkUri`. In `onCreateBasicItemViewHolder`, `View v` is declared and then assigned on the next line, which adds nothing, so I'll merge the two into one initialized declaration.

These edits only touch names and declaration form. The URI, the Glide chain with `RoundedCornersTransform`, the placeholder and error drawables, and the inflated layout all stay the same. The same kind of cleanup is going into the player pager item view, the folder selection adapter and the most-played list activity, so the naming stays consistent across them. No new test is needed. Building the project and checking that rows still show album art and inflate `listitem_song_pick` is enough.